The feedback screen's presenter no longer fits the shared base presenter and image-compression utility. The rest of the app now uses `request` and the `onSuccess` compression callback, so the photo upload and feedback submission here should follow the same contract. The aim is for the feedback flow to keep building and keep working: compress the chosen photo, upload it, then submit the text and image.

Right now `FeedbackPresenter` uploads the picked photo in two steps. It compresses the photo through `CompressorUtil.compress` with a listener that overrides `onCompressed`, then sends a multipart upload through `doRequest`. The feedback submit also goes through `doRequest`. The other presenters already override `onSuccess` on `CompressorUtil.CompressorListener` and call `request(...)` on `BasePresenter`, so the shared API has probably been renamed. If so, this presenter no longer compiles, because the old override has nothing to override and `doRequest` may no longer exist.

I'll rename the listener override to `onSuccess` and switch both calls to `request`. Arguments stay the same: `addCommonParams` wrapping, the "filaname" key built from the original photo path, and `photoType`. I'm not reshaping anything beyond the rename, since the sibling presenters use this exact pattern. The `handleSuccess` dispatch stays as it is. Any other callers of the old names still need a look. A test should check that a successful compression triggers one upload with the common params, and that submitting feedback sends `cltType` "2" along with the content and the uploaded path.